Taking a registration photo with the camera hands the camera app a file URI for the output location. Recent Android versions refuse to let a file URI leave the app, so the capture breaks. The camera should receive a shareable content URI that it is allowed to write to, and the registration test driver should check that this happens.

Right now SignInFragment puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. RegistrationDriver mirrors that: it pulls the started intent, reads the output Uri and writes the picture straight to new File(output.getPath()). That only works because the URI is a raw path. Once the fragment switches to FileProvider.getUriForFile with the package name plus ".fileprovider" authority, and adds FLAG_GRANT_WRITE_URI_PERMISSION, getPath() no longer maps to a real file. The provider declaration in the manifest and its paths resource probably still need to be checked so that createImageFile's directory is covered.

In the driver I want to act the way a separate camera app would. So I assert the scheme is "content", which pins the regression, and I write through caller.getContentResolver().openOutputStream(output). writePicture takes a File, so I render into a temp file and copy it into the stream with Files.copy, inside try-with-resources. The result delivery and pass step stay as they are. Under Robolectric the resolver has to actually resolve the FileProvider URI, so the test setup probably needs the provider registered.